The recommended-course screen refers to view binding fields that do not line up with the view IDs in its layout and in the included placeholder layout. The generated binding therefore probably lacks them, and the module cannot be built. The learning-time, docs/videos-viewed and tests-attempted counters, the tappable rows around them, and the shared placeholder (its container, no-internet view and error text) must all be reached under the names the layouts really define. The screen should then compile and behave as it did before.

The activity loads counts through the "GetOtherProfileBasicCounts" call. On success it hides the placeholder container and fills three counters. The learning time shows as the value plus "m", or "0m" when it is null. On failure it shows the placeholder, then either reveals the no-internet view or puts the error message into the placeholder text and hides the no-internet view. Later it sets the activity as the click listener on the three counter rows. All of this goes through names like binding.placeholder.placeholderContainer, testAttemptedText and learningTimeLayout. View binding builds field names from the layout IDs, and these names probably do not match those IDs, so the references fail.

The fix is to bring the code in line with the layouts, not the other way round. The placeholder layout is shared. Other screens that include it, such as the user timeline fragment, are being moved to llPlaceHolder with noInternetLayout, placeholderText and progressWheel. Renaming IDs in that shared layout to suit one activity would break those screens. So I use llPlaceHolder.rootLayout, noInternetLayout and placeholderText here. For the counters I use the tv*/ll* names: tvTestAttempted, tvDocVideoViewed, tvLearningTime, and llLearningTime, llDocVideoViewed, llTestAttempted. The logic stays exactly as it is: the null check on data, the null fallback for learning time, the sum of videos and docs, and the visibility toggles.

The other affected fragments need the same kind of fix. The timeline also calls adapter.resetLoadMore in place of setLoaded, and that still needs a check against the adapter. Since every failure here would show up at compile time, the main check is a clean build. Beyond that, a UI test should confirm three things: the counters fill in on success, the no-internet view appears on a no-internet error, and other errors show their message in the placeholder text.